The shared click listener that several screens use for index-dispatched button actions is named ActionClickListener2. The name is vague and suggests a stray second copy of something. It should get a name that says what it does: take a case index plus a plain target object. Every place that uses it should follow, with no change in behaviour.

Right now bindDownloadAction wires the rent/download button with ActionClickListener2(3, progressListener), after applying the ripple outline from the rent colour preference. The class doc says it uses the same dispatch scheme as SwitchClickListener, but the constructor takes the index first and the target is a plain Object. The index decides the cast, and any index above 4 runs the TTS branch. The "2" suffix tells a reader none of this, so I'm renaming the class to TargetClickListener. That matches its Object target field and the naming style of the sibling listeners.

This is a rename only. The argument order (index, target), the index 3 and progressListener all stay as they are. The other call sites move with it: OnboardingActivity's primaryButton (index 1), DetailsResultHandler's tagsTitle (index 0), and the comment there that names the listener. Each file's import has to change too. The project compiling with no leftover references is the real check. Any existing click-dispatch test should still pass unchanged.